The annotation editor's pen and highlighter ignore the chosen draw type. Every drag becomes a freehand stroke, even when Line, Rectangle or Circle is picked, and the chosen fill never shows. These shapes should appear correctly in the editor, in the reader and in the saved PDF. Tests should cover this from a separate test package, reusing the existing editor-driving helpers.

The shape tests need to open the editor and drive it, and they will live in a bookmarks test package. The helpers for that already exist in AnnotPlaceJobsTest: openEditor, which opens "A Pdf" from the Songs tab and clicks btnAnnotations; at, which gives a view's window location; shot, which draws a view into a bitmap; and changed, which finds where the pixels differ between two shots. All of them, along with the main field, are package-private, so code outside the annotations package cannot reach them. Copying them would duplicate the logic for opening the reader and comparing bitmaps. I will make them public and have the new test hold an instance of AnnotPlaceJobsTest and reuse its helpers.

The new test calls app.main after openEditor, so main has to be public too. That way it can reach the CoreApplication layout engine's page view. I am widening only visibility and leaving behaviour alone. AnnotWriteJobsTest needs the same treatment for touch, pickOption and ok. The actual fix is in AnnotationsActivity's touch handling. The test should check that each draw type, drawn with the chosen fill, shows in the editor, in the reader and in the written PDF annotations.